The BLE scanning and opening code is full of numbered names that say nothing about what they are: ScanResult2, BleScanner3, getMobileKeys2, getScanConfiguration2, getBluetoothLeScanner2, onScanResult2 and isReady2. New readers of the code cannot tell what these do or whether an unnumbered variant exists. I want them renamed to descriptive names across the reader environment, the scan controllers, the reader tracking code and the opening service. Behaviour must stay exactly the same, including the recycling of pooled scan results.

Right now BleOpeningService receives each scan hit as a ScanResult2 in onScanResult and hands it to the scanner, if one exists. It fetches its configuration through getScanConfiguration2 and its keys through getMobileKeys2 on the ReaderEnvironment, and it exposes isReady2, which simply returns controller.isActive(). The suffixes carry no meaning. Where a real meaning exists it is hidden: ScanResult2 is a pooled, recycled record, and isReady2 reports whether scanning is active, not whether the service is ready. So I will rename ScanResult2 to PooledScanRecord, isReady2 to isScanning, and the environment getters to getMobileKeys and getScanConfiguration.

A purely mechanical rename keeps the risk low, and that matters more here than any restructuring. In BleService, getMobileKeys2 already calls the SDK's getMobileKeys on MobileKeysApi, so the new interface name on BleService's side matches it without conflict. The BluetoothLeScanner getter on BleScanner3 has to become getBluetoothLeScanner. I will rename that class to BluetoothLeScanController, which names the role its BleScanController base already suggests. onScanResult2 on BleScanController becomes onScanRecord, so it no longer collides with the onScanResult listener callback it forwards to. The null handling stays as it is: the scanner null check, the nullable getMobileKeys in BleService, and the instanceof Provider check. The pooling comments need their method names updated.

Every caller has to move together: ReaderEnvironment, BleService, ReaderScanner, TrackedReader and the scan controllers. Callers of isReady2 outside these files probably exist and need to be found. Any test doubles that implement ReaderEnvironment must also be renamed. Tests should confirm the project compiles and that a record obtained from PooledScanRecord still flows through onScanRecord into ReaderScanner and is recycled afterwards.